When the encrypted store's file exists but cannot be read, the store starts empty and later saves overwrite the file on disk, losing its contents. A read failure that is not a missing file should leave the existing file on disk untouched.

Today the constructor of EncryptedStore reads the file with nReadData while mSuppressUpdates is true, so assignFrom does not write back what was just loaded. A NotFoundException is ignored as a normal first run. Any other QuavetorException is printed, and then execution falls through. I expect the constructor then clears mSuppressUpdates after the load, though that still needs a check. If it does, the store behaves as an empty, writable store. The first change anyone makes then saves over a file that may hold perfectly good data that just could not be read this time.

The simplest fix is to return right after printing the exception. That skips the load and leaves mSuppressUpdates at its initial true, so updates are never written back. I prefer this to deleting or renaming the file, or rethrowing, because callers keep getting a usable, empty in-memory store without breaking construction. The field's comment needs to say that it stays true after a failed read. The not-found path must keep working as before. A test should make a read fail with a non-not-found error, modify the store, and check that the file bytes are unchanged.